When the lock is skipped and the user then sends the app to the background, the skip never ends, so returning to the app opens it without asking for the PIN. Leaving the app should end any skip, so the lock screen shows again on return.

In the process lifecycle observer in AppLockApplication, onPause does nothing useful. It resets MainActivity2.skipLock to false only when skipLock is already false. A skip that was set stays set through the background trip. The next onStart then probably sees the flag and does not launch AuthenticationActivity. The fix is to flip the condition so a true flag is cleared on pause. Clearing it unconditionally would behave the same. I keep the guard only so the intent reads plainly. Because this is the process-level pause, moving between the app's own activities should not clear a skip that is still meant to apply.

The test sets up a PIN in prefs ("pin_pattern" set to "pin" and "pin" set to "2468") and sets skipLock to true. It then drives onPause followed by onStart on the observer with ProcessLifecycleOwner. It idles the main looper for 150 ms, because the launch probably goes out after a delay. Finally it asserts that the next started activity is AuthenticationActivity. skipLock is static, so the test resets it in a finally block to keep other tests from seeing it.